The interface in the prefs package that opens saved settings files by name is called AdRequestListener. The name has nothing to do with ad requests. It misleads anyone who reads BaseRewardManager, the ad managers or the application wiring. Give it a name that matches what it does, and keep behaviour unchanged.

Right now BaseRewardManager's constructor takes an AdRequestListener called app. The only thing that interface promises is openPrefs(String name), which returns a KeyValueEditor, and its own doc comment says it opens saved settings files by name. BasePreferences implements it, and PrefsFactory.getInstance hands one back for "settings_prefs.xml". The name suggests a callback for ad traffic, but the type is a storage accessor. I could add a new interface and deprecate the old one. With no external callers to protect, though, a straight rename to PrefsStorage is simpler and leaves no second name behind.

The rename touches every user. That includes the import and constructor parameter here, plus ServerRewardManager's super-parameter, AdVarManager's field and constructor, AdvarPrefsHandler, BasePreferences' implements clause, GameCore's field, setter and getter, ColorMatchGameApplication, ColorMatchAndroidApplication and MainActivity. Beyond the interface's own file, no other files change. I am keeping variable names such as requestListener as they are. Nothing new to test here; a clean compile and the existing tests passing will confirm that the wiring is intact.